The sign-up flow cannot fetch or submit the "how did you hear about us" attribution options. The request types exist, but the client never builds them and drops their responses. It needs to load the option list and report the user's pick so attribution data gets recorded.

ClientRequestFactory builds a static ClientNetworkRequest for each request type, but nothing builds GET_ATTRIBUTION_SCREEN_REQUEST or SELECT_ATTRIBUTION_OPTION_REQUEST. On the response side, unwrapResponse maps both types to null, so a reply would be thrown away even if a request were sent. I'm adding two factory methods in the same style as the rest: set the request type, set the matching Signup sub-message, and build. Fetching the screen takes no fields. Selecting an option takes the chosen option id as a String. I'm also switching unwrapResponse to return getAttributionScreenResponse and selectAttributionOptionResponse.

A protobuf setter throws on a null String, so callers must pass a real optionId. An empty string is still accepted, though. Tests should check that each built request carries the right type and the matching sub-message, and that the option id survives unchanged. They should also check that unwrapResponse now returns the typed responses instead of null. The signup screens that call these methods probably still need wiring and a look.